The simulator's step-back action still reads and sets the trace selection through helpers on the simulator itself, and those helpers are going away now that trace handling moves into the trace panel. Step back must keep working unchanged: with no selection it jumps to the last row, at row 0 it stays put, and anywhere else it moves back one row.

Right now TraceStepBackAction reads the selected index through Simulator.access$1000 and selects rows through Simulator.access$1200. It uses simulator.trace.getEndIndex() as the jump target when the index is negative. The names of these accessors are unclear, and the trace-navigation helpers on Simulator are being removed. The trace panel, myTrace, now owns the selection and the model, so the action has to work through it: getIndex() for the current row, setIndex() to select, and getModel().getLast() in place of getEndIndex(). I will keep the three branches and the comment exactly as they are, and only update the wording about where the negative value comes from.

The other navigation actions, NextStep, GoToStart, GoToEnd and StopSimulation, move to myTrace in the same way, so all of them stay consistent. I still need to check that getLast() gives the same row that getEndIndex() gave. I also need to check what it returns for an empty model when nothing is selected, and how setIndex handles that value, because GoToStart and GoToEnd guard on size and this action does not. A test should pin down three cases: no selection selects the last row, index 0 does not change, and index n selects n-1.